Across the settings UI, including the clock chooser widget, view lookups and adapter reads are wrapped in explicit casts such as (Spinner), (TextView), (CheckBox) and (ZoneInfo). These casts have become redundant now that the platform's view lookup is generic. The compiler and lint flag them, and they make simple accessors noisier than they need to be. I want this noise gone from the chooser and the other settings dialogs, with every control, the selected time zone, captions, descriptions and checkbox state behaving exactly as they do now.

Every method in ClockSettingsChooser fetches its child view again with findViewById and casts the result. It does this for the spinner in the constructor, getZoneAdapter, selectZone and getSelectedZone, for the caption and description TextViews, and for the checkbox. Reading zones from the adapter also goes through a (ZoneInfo) cast, both in the matching loop in selectZone and in getSelectedZone. None of these casts changes what the code does. findViewById is declared generically, so the assignment target already fixes the type, and the same check happens implicitly at runtime. The casts are just leftovers from when the method returned View.

The adapter casts are the part I have to be careful with. Dropping (ZoneInfo) in getSelectedZone only compiles if ClockListAdapter.getItem is typed to return ZoneInfo. It might extend a typed ArrayAdapter or override getItem with a covariant return. That still needs a look, and the adapter may need adjusting in the same change. I am not adding a typed helper around findViewById, and I am not caching the views in fields. Either would change structure, and the goal here is purely to remove redundancy. The comment on inflating the layout in the constructor still holds, because every lookup depends on it.

The same cleanup applies in the dialogs that use getDialogView().findViewById, including ClocksSettingsDialog's chooser lookups, SwitchDialog, UpgradeDialog, WeatherSettingsDialog, ThemeSettingsDialog and SpeedDialog. Where a value is only stored to be returned or used once, I can inline it. In WallpaperPreferenceActivity the (ViewGroup) casts in the View.inflate calls can go, because the parameter type drives inference. The ViewGroup import then becomes unused and should be dropped. One edge case is a lookup that returns the wrong type or null: the failure point and exception stay the same, since the implicit cast sits exactly where the explicit one did.

Tests should pin down that behaviour is unchanged. After construction, getSelectedZone should return the zone at position 0. selectZone with a zone in the list should move the selection to it. A non-default zone missing from the list should leave the current selection unchanged. setCheckedState should round-trip through isCheckedState. setDescription should round-trip through getDescription, and getDescription should return an empty string rather than null when there is no text. The dialogs' restoreValue/getValue round trips should also still serialize the same values.